The device helper class is hard to read and maintain. The device-id helper is called `getDeviceId2` even though there is no other variant, so callers can't tell why the "2" is there. Parameters are named `paramContext`, locals are named `str` and `localException`, the MAC-address lookup keeps a variable it doesn't need, and the fifteen-zero placeholder literal is repeated several times. I'd like this code cleaned up so that the names say what they mean and callers use `getDeviceId`. Every returned value must stay exactly as it is today.

The device-id helper asks `TelephonyManager` for the device id. If that id is null or equals fifteen zeros (compared with `equalsIgnoreCase`), it reads `android_id` from `Settings.Secure`. If that is also null or all zeros, it returns the fifteen-zero string. `getMacAddress` starts with a twelve-zero default and reads `WifiInfo`. When the address is non-null and non-empty, it returns the address with colons stripped. When `wifiInfo` is null or an exception is caught, it falls through to the twelve-zero literal. Nothing here is broken. The trouble is naming. A separate `str` variable is copied into `macAddress` for no reason, the `"000000000000000"` literal appears three times in the id method, and the "2" suffix suggests an older variant that may or may not exist.

I'm renaming the method outright instead of keeping `getDeviceId2` as a deprecated alias. The callers I know of are all internal: the user-agent-style string in `ApiRequester`, the `imei` parameter in `EventRequests`, and both request builders in `GcmPushRequestHandler`. Those can move in the same step. I still need to confirm that `DeviceInfo` has no other `getDeviceId(Context)` that the new name would clash with, and grep for any remaining references. I'm replacing the repeated literal with a named fifteen-zero constant that has the same value, so the comparisons and the fallback result don't change. Renaming `paramContext` to `context` in `getNetworkOperator`, and `localException` to `e`, is cosmetic only.

In `getMacAddress` I assign the stripped address straight to `macAddress` and keep the early return and the fallback exactly as they are. A test should pin down the id fallback in every branch: a real IMEI is returned unchanged; a null or all-zero IMEI falls back to `android_id`; and when both are missing or all zeros, the result is fifteen zeros. For the MAC address, a test should check colon stripping, the twelve-zero result for an empty address or a null `wifiInfo`, and that the query strings built by the callers still contain the same id.